The host run today only creates the Application and starts the PC-connection service, printing what happens. It never opens the launcher screen, even though the class comment says it does. So when the host runs, nobody can see what the launcher displays or whether it opens a dialog on start. The SMS-template screen also has no template source to reach while the host runs. Wanted: the host opens the launcher, unless a transfer-only run is asked for, and prints the visible texts of the launcher and of any dialog it shows. It should also give the app a local SMS-template source for the run.

Right now serve() gets the Application, prints its class name, and then goes straight to building ServerService with a start intent whose "usb" extra is true. At the end it destroys the services and prints "Stopped." The class comment says the host opens the launcher screen and prints what it shows, but nothing in serve() does that. The message screens read the template address from the "message.server" system property, and nothing sets that property during a host run.

I plan to start a TemplateServer over stubs/data/message_templates.txt and publish its url() as "message.server" before any activity is built, so the launcher and whatever it opens see the address. The tests already use this pattern with a temp file. I close the server just before "Stopped." so its socket does not outlive the run. Next I build IndicatorTabActivity with Robolectric.buildActivity(...).setup(). I skip this when the "host.launcher" property equals "transfer", so a run that only wants the service still works. I could print the view hierarchy or resource ids instead of text, but what a person checking the run cares about is the words on screen. So I add a small recursive texts() helper. It walks from the decor view and stops at any view that is not VISIBLE. It collects the text of every TextView whose text is non-empty and recurses into ViewGroup children.

For dialogs I use ShadowDialog.getLatestDialog() and print only when the dialog is non-null and isShowing(). A launcher that shows no dialog, or a dialog that was already dismissed, then prints nothing extra.

Several things need a check. Buttons are TextViews, so their labels will show up, which I want. The stub data file has to exist at that relative path for whoever runs the host, so that probably needs adding alongside this work. The existing tests cover the screens themselves. For the host, a useful test is a run that prints the launcher's texts and the dialog line only when a dialog is shown, plus a run with "host.launcher" set to "transfer" that skips both.